When content is dragged onto a discussion screen, nothing lands in the composer. Dropped items should be added the way picked content is: an in-app attachment as a selected attachment, and images or other URIs through the upload preview, just like picked files. Once the content is handed to the composer, the drop's permissions should be released so they are not held longer than needed.

ContactPageFetcher is a multi-mode helper. Its private constructor takes a mode plus generic source, query, target and handler slots and a page index and size. It knows how to fetch a contact page, and mode 1 puts the repository in source and the sort string in the handler slot. It has no way to carry out the work a drop needs. The drag-drop handler wants something it can launch in a coroutine scope. So I make the class a suspend function of CoroutineScope and add a public constructor for mode 0. That constructor puts the dropped contents in source, the BaseDiscussionFragment in query and the DispatchingAction that releases the drop's permissions in target. It also takes a continuation, which it ignores. invoke sends mode 0 to the drop work and every other mode on to fetchPage as before.

The drop work walks the array. AttachmentContent goes to onAttachmentSelected. ImageUriContent and UriContent are collected as URI strings, anything else is skipped, and the collected strings go to openAttachmentPreview with false. I reuse the fragment's picked-content paths rather than writing a second upload route. I still need to check how openAttachmentPreview handles an empty list, because a drop made only of attachments, or only of unknown items, will pass one. The release action runs only after the content has been handed off.

A test should cover a mixed drop: the attachment is selected once, the preview gets the URIs in order, and the release action runs exactly once. It should also check that a drop with no URIs still runs the release action. Other modes still have to fetch pages.